The corner SVG fragment in HtmlFragments is built through its own one-off concatenation helper, which takes the cx value ahead of the text it belongs in. This should move onto the same shared string-building utility the other HTML renderers are switching to, so there is one consistent way to assemble markup, with unchanged output.

Right now the corner markup comes from IntConcat.concat(cx, ...). It passes the integer cx first, then the opening svg text, the class name str, the text up to the first circle's cx attribute, and the text from there up to the second circle's cx attribute. The chain then appends cx again for the second circle and finishes with trimIndent. Because cx comes first, the call does not read in output order, and I would need IntConcat's internals to be sure where the value ends up. Other renderers are also dropping their private helpers (DocumentWrapper, HtmlBuilders, StringBuilderUtils3) for StringConcat, so this spot should match them.

I'll switch to a StringConcat builder entry point that takes its parts in order, with cx placed right after the first circle's `cx="`. The rest of the chain stays as it is, appending cx again, then the closing text, then toString and trimIndent. The branch that sets cx to 0 is unaffected. A test should check the exact trimmed SVG for a given class name and both cx values, including cx being 0, so that both circles carry cx and the class appears where it should. Once nothing else calls IntConcat, it probably needs a look for removal.